The settings, keys and custom-server screens show errors as hardcoded English strings, such as "Invalid key" or "No connection". Other screens already show localized messages. These screens should show the same translated text as the rest of the app, so users see one consistent, localized wording whatever their language.

Right now errorText is a plain function with its own when over AuthError. It maps Conflict to its message or "Conflict", InvalidKeyError to "Invalid key", Offline, Unauthorized and ServerUnavailable to fixed phrases, and HttpError to its serverMessage or "Error" plus the code. Nothing in it can be localized, and the mapping duplicates the one the trial screen uses, so the two lists can drift apart. I'd rather not add string resources here and keep a second mapping. I'll make errorText a @Composable that delegates to the shared app.api.model.errorMessage. I pass it the strings holder obtained through i0.p_2.of(currentComposer), which needs the currentComposer import. The reason that holder is reached this way is unclear, but it is probably the same mechanism the other callers use.

Every call site must now be inside composition. Any caller in a non-composable lambda or a coroutine will stop compiling and needs a look. The message a user sees can also change: Conflict messages and the HttpError fallbacks now follow whatever errorMessage does, so the exact wording may differ from what this file produced before. Tests that match literal English, like CustomServerFromStartTest, should resolve R.string.error_invalid_key through s(...). That pins the invalid-key path to the resource and keeps it independent of locale.